The financing agreement screen keeps polling for updates after it leaves the foreground, and returning to it can leave more than one refresh loop running. Polling should happen only while the screen is visible, with a single refresh cycle active, to avoid wasted requests.

Right now onResume calls scheduleRefresh(0), and onStop clears the handler's queue. But a refresh that is already in flight when onStop runs probably calls scheduleRefresh once its response arrives, since the comment says onError does not reschedule, implying success does. That posts refreshRunnable again and restarts polling in the background. Also, when onResume and a late response both schedule, two posts can stack up, each then rescheduling itself, so the loops multiply.

I'll add a polling flag that onResume sets and onStop clears, and have scheduleRefresh return early when it is false, so late responses cannot revive the loop. scheduleRefresh will also call handler.removeCallbacks(refreshRunnable) before posting, so at most one post is pending at a time. A late response can still arrive after resume, but it only replaces the pending post rather than adding one. Tests should check that no post remains after onStop even when a response lands later, and that repeated scheduling leaves a single pending refresh.